Several test classes each build and save a direct (IP/RTSP) device on the phone in their own way: a private helper here, a near copy there, and field-by-field setup inline in another. They differ in the uuid scheme, the password and whether channels are set, so a change to what a saved direct device needs means editing several places. The same goes for starting the app, which some tests reach through a separate steps class. One shared way to put a saved direct device in place and to start the app is wanted, so these tests stay consistent and short.

In this test class a private static `saved(name, ip, type, channels)` builds an `RtspDeviceInfo` with a random UUID, port 554, user "admin" and password "secret", then stores it through a fresh `DAO`. `SummerTimeAndDirectTest` has its own `direct(...)` that does almost the same thing but uses `name + "-id"` as the uuid and "pass1234" as the password. `DeviceTreeTest` sets every field inline and never sets channels. Starting the app goes through `Steps.startApp()`. The duplication is the problem. Nothing is broken, but the copies have already drifted apart.

I am putting one `directDevice(name, ip, type, channels)` in `AppTestBase`, next to `waitFor` and `waitForStarted`, so every test class gets it by inheritance. `DevicesBase` probably extends `AppTestBase`, which still needs a check. A shared `startApp()` also belongs there, because the base will now know about `MainActivity` and `LoadingActivity`. I could have kept a static in `Steps` and called it from everywhere. I am not doing that, because the tests already reach for the base's helpers by their bare names, and this keeps the call sites short.

For the uuid I am taking the deterministic `name + "-id"` form instead of a random UUID. A test can then predict it, and `DeviceTreeTest` can assert "Shed-id" on the serialized `content` extra instead of a value it set by hand. The cost is that two devices saved with the same name would share a uuid. Every test I am touching uses distinct names (Porch, Recorder, Shed), so that is fine, but the helper's comment should say that names must differ.

What else has to change: the `UUID` import goes from this class, and the `DAO` and `RuntimeEnvironment` imports go from `DeviceTreeTest` where they are now unused. `SummerTimeAndDirectTest` drops `direct` and calls the shared helper. I still need to confirm that no test here depended on the old password "secret" or on a random uuid. In `directDeviceIsChangedAndDeleted`, for example, the returned `porch` is kept, and I need to check what it is compared against. `DeviceTreeTest` now gets a channel count of 1 where it used to leave channels unset. That is probably harmless for the row it opens, but it is worth a look. `Steps.startApp` may become unused once every caller moves over, and then it should go.

The tests themselves are the check. Each class should pass unchanged in behaviour with the shared helper. The uuid assertion in `DeviceTreeTest` pins the helper's naming scheme, so a later change to it fails loudly instead of silently altering what is saved.